The select screen's event handler keeps a local flag that serves no purpose. The teaching layer's result is stored in it and never read, and the fall-through path routes the select bar's result through it. I want this cleaned up, with the consumed/unconsumed answers unchanged, so the control flow is easier to follow.

In handleEvent, the local boolean b starts as false. When teachLayer is non-null, b receives teachLayer.handleEvent(event), but the method then returns true regardless, so that assignment is dead. At the end, b is assigned select_bar.handleEvent(event) and returned on the next line. Nowhere else in the method reads b, so it adds noise without carrying any state. I'll drop the variable, call teachLayer.handleEvent(event) as a bare statement, and return select_bar.handleEvent(event) directly.

I'm deliberately keeping the teach-layer branch returning true whatever the layer reports. The comment there says the layer swallows all input while it exists, so passing its result upward would change behaviour, not just tidy the code. Events with a non-zero ID and the not-fully-loaded path are untouched. A test should confirm three things: handleEvent still returns true while a teaching layer is present even if the layer declines the event, non-zero-ID events still come back unconsumed, and the fall-through returns exactly what select_bar reports.